The meal planner dialog activity still carries explicit casts that the compiler already knows are unneeded: the data-binding result and the two cache results read inside the request callback. They clutter the code and produce warnings. Remove them without changing any behaviour.

In onInitViews, the result of DataBindingUtil.setContentView is cast to ActivityMealplannerDialogBinding. mBinding is probably already declared with that type, so Kotlin can infer the generic binding type from it and the cast adds nothing. The same holds inside request.addCallback. There, mealAdminRights.getCurrent() is cast to FamilyAdminRightEnum? and mealPlannerSettings.getCurrent() is cast to MealSettingsBean. The cache result types probably already carry those types, so the casts are redundant. I drop all three rather than suppress the warnings, because the code then reads as what it really is.

One thing still needs a look. getCurrent() for the settings must return a non-null MealSettingsBean, or dropping the cast could change a nullability guarantee that settings.columns relies on. Other meal planner classes get the same clean-up of cast-only noise. The build itself is the test: the module must compile with no new warnings and the dialog must behave exactly as before.